When saving or updating an address, a server reply that isn't valid JSON or has no "status" field leaves the user with nothing: the progress dialog closes and no message appears. The user should get a short error message telling them the save or update failed, so they know to try again.

In AddAddressActivity, each GlobalWebServiceListener's getResponse parses the server body. Status "1" means the address was saved, "0" means the session was rejected, and any other status shows the server's "data" text. If parsing throws, for example on a non-JSON body or a missing "status" key, the catch block only calls printStackTrace. Since the dialog is already closed by then, the screen just goes quiet and the user can't tell whether anything happened.

I am adding a short Toast in both catch blocks: "Unable to save address, please try again" in the add listener and "Unable to update address, please try again" in the update listener. Different wording lets the user tell the two failures apart. I am keeping printStackTrace so the failure still reaches the log. I am not changing the status branches.

The catch also covers any other exception thrown in those branches, so the toast may appear in those cases too. That seems acceptable. The comment above the add listener needs to say that a general error toast is shown. A test should send a non-JSON body and a JSON body without "status" to each path and check that the right toast appears and the activity stays open.